The response adapter for the "UserDoesNotExist" fragment of the user-by-ID query doesn't compile as plain Java source. It refers to the generated query's nested fragment class through a name with a dollar sign instead of the normal nested-type form. It calls the Kotlin list helper through an internal facade class rather than the public one. It also calls reader and writer methods that can throw IOException without declaring it. The adapter should build cleanly alongside the other response adapters being fixed in the same way, and keep its current JSON reading and writing behaviour.

Right now the adapter uses `UserResultIDQuery$OnUserDoesNotExist` in three places: the import, the return type and constructor call in `fromJson_2`, and the parameter of `toJson`. Java source can't name a nested class that way. It has to import the outer `UserResultIDQuery` and write `UserResultIDQuery.OnUserDoesNotExist`. Separately, `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsKt.listOf`, which is an internal part class. The public entry point is `CollectionsKt.listOf`, and it accepts the same array of "key" and "reason". Neither `fromJson_2` nor `toJson` declares IOException, yet they drive `JsonReader` and `JsonWriter`, so javac rejects them.

I'll fix each point at its source instead of wrapping the calls in try/catch. Declaring `throws IOException` lets the caller see I/O failures, which is what the surrounding adapters are moving to; `UserResultByID.fromJson` is gaining the same clause. The control flow stays as it is. The `selectName` loop still reads both strings. A missing "key" or "reason" still reaches `Assertions.missingField`, which is followed by `throw null`. `toJson` still writes "key" and then "reason" into the caller's open object without opening its own, and `UserResultByID` relies on that to place the fields next to `__typename`. The RESPONSE_NAMES order still matches the index branches.

The same cleanup is needed in the sibling adapters: `OnUser`, `OnUserError`, the `UserResultByID` dispatcher, and the chatters and emote adapters. The chatters and emote adapters also need `JsonReader.Token` and `ObjectAdapter` in place of their odd imports. A useful test reads a `UserDoesNotExist` object with the keys in either order and checks that both strings come back. It should confirm that a missing "reason" fails. It should also round-trip through `UserResultByID` to pin down that the written fields sit beside `__typename`.